MeFragment still calls the old result-check and identity-loading APIs. The rest of the app has moved to a unified identity refresh call and to explicit success/failure checks on ApiResult. The Me screen needs to follow suit so it builds and behaves consistently with the other identity screens.

Today MeFragment treats a response as good when `!result.hasError()`. It loads identity info through `IdentityManager.getInstance().loadIdentityInfo(...)`. Across the app the separate identity entry points (`registerCallback`, `refreshStatus`, `loadStatus`) are being folded into a single `refresh(...)` method. ApiResult is also being checked with `isSucceed()` / `isFailed()` rather than `hasError()`. MeFragment has to match, or it probably stops compiling once the old names go away. I switch the success branch to `result.isSucceed()` and call `refresh` with the same IdentityCallback, whose `onResult(cardInfo, name, idType, idCardNum)` signature stays as it is.

One edge case needs a check: whether `isSucceed()` is the exact complement of the old `!hasError()`. If some result state is neither succeeded nor errored, the branch that stores the user's prefs would stop running for it. I should also confirm that `refresh` still calls back on the main thread, because the `isAdded()` guard depends on that. A test should pin down that a successful result still writes the AppPrefs values for the session user, and that the identity callback still fills in the card info.